On the pay screen, the amount handed to onMPPay when the user taps pay does not always match the price on screen. The field holding that amount, masprice, is only filled when MSG_REFERSH_SUC arrives. If the user pays before that message arrives, or after picking a coupon, the payment can go out with a stale amount or zero. Whatever price the screen shows should be exactly what is charged: the real amount when no coupon is used, or the discounted amount once a coupon is applied. This file also has to keep compiling against the renamed session, coupon-query and try-play APIs.

Right now masprice is a float documented as the money to pay after a coupon, and click() passes it to onMPPay. Its only writer is the MSG_REFERSH_SUC handling. The pay view fills tv_mamoney from newPageResultBean.getReal_amount(). The coupon-applied path sets tv_real_price and tv_mamoney to backMoney and marks the coupon as used. Neither of these touches masprice. So the label and the value actually charged are kept separately and can drift apart. Either path can leave the user looking at one number while onMPPay gets another, or gets the float default of zero if no refresh has come yet.

The fix I want is to assign masprice at the same moment tv_mamoney is set, in both places. The label and the field then cannot disagree. I could instead compute the amount inside click() from pageResultBean plus whatever coupon is selected. That would repeat the discount logic and need a reliable record of the chosen coupon, and this class tracks that only through the views. Keeping each label write next to its field write is the smaller change. I'll also reword the javadoc on masprice so it no longer says MSG_REFERSH_SUC is its only source. It should describe the field as the price the pay screen shows.

Edge cases: a coupon chosen and then the page rebuilt. The rebuild now resets masprice to the real amount, which matches what the label then shows. MSG_REFERSH_SUC keeps writing masprice as before, so whichever update lands last wins. That needs a look to confirm the refresh value agrees with the label in that flow.

Alongside this, the EventTracker import moves to base.core.session.event. On InnerSdkManager, getJuanQueryKey becomes getExtraData for the coupon-detail query, and retryLogin becomes reGone in both try-play handlers, onMLTryPlay and onMQTryPlay. These follow API renames that are probably happening in those classes too; I should check the semantics are the same and not just the names. A test should open the pay screen without a refresh and confirm onMPPay gets the real amount. It should then apply a coupon and confirm onMPPay gets backMoney, matching the tv_mamoney text each time.